The stored current user loses its country, the remote service its account is linked to, and the service its contacts are synced from. The user entity now carries these three values, but the DAO never writes them to the User table and never reads them back. After a reload they come back null. The country is needed for the default region that numbers are read in. The two services decide whether search prompts the user to sync contacts. Both break unless these values persist through upsert and read.

Today the upsert adapter in UserDao_Impl inserts ten columns, keyPlusTarget through companyId, all bound by ContactDao_Impl.bindContact. The update statement sets the same ten and binds keyPlusTarget at position 11 for its WHERE clause. readUser starts from ContactDao_Impl.readContactColumns, then pulls office and operatorGroups by column name through a local text helper that returns null for an absent or null column. The User class now has country, remoteService and contactService, and shouldSyncContacts depends on the two services. Nothing in the DAO touches them, so they are silently dropped on write and left null on read.

I'll add the three columns to both the INSERT and the UPDATE text, after companyId, so they take positions 11, 12 and 13. The contact's binding stays untouched, and the UPDATE's key parameter moves from 11 to 14. I'll put the three binds in one small private helper, bindServices, that both adapters call. Inlining the binds twice would risk the two adapters drifting apart on indexes. I won't push them into bindContact, because these fields belong to User, not Contact. The helper reuses ContactDao_Impl.bindNullable so null strings bind as SQL NULL, the same way other nullable contact fields probably do. Still, I should confirm that bindNullable is reachable from here and accepts a String?.

On the read side, each of the three fields goes through the existing text helper. A query that does not select these columns, or a row holding NULL, then yields null instead of throwing. That matters because readUser is probably shared by queries with different projections. The User table itself needs the three columns, which means a schema version bump and a migration elsewhere. Without it every upsert fails on an unknown column, so I need to check that the migration lands alongside this.

A test should upsert a User with all three values set and read it back, asserting they round-trip. It should then update the same user with contactService cleared and check two things: that the row is matched by keyPlusTarget at its new position, and that contactService reads back null. A second case with every value null confirms that nulls bind and read cleanly. Finally, shouldSyncContacts should be true on the reloaded user when only remoteService is set.